The adapter behind the related-news list on the match Preview tab is named RelatedNewsAdapter2. That "2" suffix says nothing about what the adapter is for, and it reads like a leftover duplicate. Rename the class so its name says it serves the Preview screen, with no change in behaviour.

RelatedNewsObserver2 builds a fresh RelatedNewsAdapter2 on every non-empty emission and hands it to PreviewFragment. It stores the adapter in fragment.clickListener and then sets a vertical LinearLayoutManager on thirdList. PreviewFragment also implements RelatedNewsAdapter2.RelatedNewsClickListener, so the adapter's name leaks into the fragment's type signature too. I'm going with PreviewNewsAdapter because it ties the class to the screen that uses it. I'm keeping the nested RelatedNewsClickListener interface name as it is, to keep the change small.

Every reference has to move in the same change: the class declaration, the fragment's import and implemented interface, the clickListener property type, and the import and constructor call in this observer. Other places may still reference the old name, such as other screens, tests, or R8/ProGuard keep rules. I still need to search the project for them. Since this is a pure rename, the check is that the project compiles and the Preview tab still lists and handles clicks on related news as before.